Some local variables in the mod still use snake_case names or single letters, such as infected_moss_structure_configured, hit_entity, new_parasite, t and b. This is out of step with the Java camelCase used elsewhere and is hard to read. They should get clear camelCase names, and behaviour must stay exactly the same.

In the initializer, the local infected_moss_structure_configured is a registry key for the configured infected moss structure. It is built under MOD_ID with the id "configured_infected_moss_structure", and its id is used to register INFECTED_MOSS_STRUCTURE_CONFIGURED. When enableInfectiousMossSpawning is on, it is also passed to BiomeModifications.addStructure. The name says "configured structure" but the value is a key, so I'll call it infectedMossStructureConfiguredKey. The string id stays exactly as it is, because the comment says biome lookup depends on that id matching. Only the Java identifier changes.

The same cleanup covers the spit entity, where hit_entity becomes hitEntity. It also covers InfectedMoss, where t and b become target and targetState and new_parasite becomes newParasite. Every use inside each method has to be renamed so that each file still compiles. These are locals, so nothing outside their methods refers to them.

No new test is needed. A compile plus a quick check that the structure still generates when the config flag is on is enough.